The focus-properties lambda calls single-letter methods on FocusProperties: h, e, d and f. A reader can't tell which focus direction each case sets without tracing those methods elsewhere. That makes it easy to wire a key-navigation target to the wrong side unnoticed. The calls should use the descriptive direction names (right, left, down, up) that FocusProperties exposes. Each case should keep exactly its current effect, including the null checks in the later cases.

FocusPropertiesLambda is a Function1 that switches on an index. Every case first calls Intrinsics.checkNotNullParameter on the FocusProperties receiver, so a null receiver throws before any property is set. Cases 0 through 3 then assign focusTarget through h, e, d and f without checking whether it is null. Cases 4, 5 and the default assign only when focusTarget is non-null, and return Unit.INSTANCE. From how they pair up, I read h as right, e as left, d as down and f as up. Case 4 and the default both use e, and case 5 uses h, which fits a left/right navigation pair. That mapping is still an inference, so before renaming I need to confirm it against the FocusProperties definition. A wrong guess would silently swap directions.

I am replacing each call with setRight, setLeft, setDown or setUp, and leaving the control flow alone. The receiver check, the null guards in cases 4, 5 and the default, and the break/return structure all stay exactly as they are. I am not adding guards to cases 0–3, because that would change behaviour in a change meant only to rename. FocusProperties needs to actually expose these setter names, either as declared methods or as accessors of a property. If other callers use the short names, they should move over in the same pass.

A test should check, for each index, which direction gets focusTarget. It should also check that cases 4, 5 and the default leave the property untouched when the target is null.